The profile activity feed fragment does not build. It refers to nested API types and to its own response type by names with a `$` separator, and imports them that way, but no such source-level types exist. Its response type is not declared anywhere in the class either. The fragment should compile against the real nested types. Its paged response should be a proper type that can be written out and restored intact, keeping the items, page, has-more flag and the next-page cursor. The fragment hands this type to its feed config, and paging depends on the cursor.

Today the fragment extends BaseProfileFeedFragment with a type argument of ProfileActivityFeedFragment$Response. It passes ProfileActivityFeedFragment$Response.class into FeedConfig and builds a new ProfileActivityFeedFragment$Response at the end of onEvent. It imports ApiManager$GetUserFeedResponse, Feed$Item, Feed$PictureItem, Feed$CollectionCreatedItem and Feed$RetapsItem. In source, those dollar names are not how nested classes are reached, so none of them resolve, and nothing in the class declares a Response at all. The filtering and conversion logic in onEvent looks sound. It keeps picture items only with a non-null picture and provider, and maps types 1, 3 and 5 to PictureFeedItem, CollectionCreatedFeedItem and RetapsFeedItem. The breakage is purely in how types are named, plus the missing response class.

For the API types the fix is mechanical. I drop the dollar imports and keep the existing imports of ApiManager and Feed. Then I write ApiManager.GetUserFeedResponse, Feed.Item, Feed.PictureItem and so on, which reach the nested classes through their outer class. I could import each nested class directly instead. But the outer imports are already there, and the qualified form reads clearly at the cast sites, so I use that. The sibling fragments need the same treatment: FeedFragment, ProfileHistoryFeedFragment and ProfileLikeFeedFragment. FeedFragment moves to Feed.Item and ApiManager.GetFeedResponse. The history and like fragments import History and Like and use History.Item and Like.Item. Each one also needs its own nested Response.

The response itself becomes a public static nested class Response. It extends BaseProfileFeedFragment.Response<FeedItem> and implements Parcelable. The super constructor takes the list, limit and a show-more flag. On top of that I add a Long nextPage field holding the cursor, since onEvent sets "has more" from data.next_page != null and passes next_page through. Making it Parcelable matters because the class object goes into FeedConfig alongside a per-user cache key. So the response is probably saved and restored by the base class, and a nested static class is what the framework can create again. It also needs a public static CREATOR. I point it at a creator class, ProfileActivityFeedResponseCreator. Whether that class already exists and calls the Parcel constructor still needs a look.

Serialization order is where this can go wrong. writeToParcel writes a presence byte, then the list with writeList, then page, then hasMore as an int, then nextPage via writeValue. The Parcel constructor has to read in exactly that order. The second int is page, not limit, and the name mismatch with the constructor argument could tempt someone to read it as limit. I lean on items, page and hasMore being fields the subclass can reach on the base Response. The Parcel constructor has no explicit super call, so it relies on an implicit no-argument super constructor. Both points need checking against BaseProfileFeedFragment.

For edge cases, a null item list should come back as null, not as an empty list, which is what the presence byte is for. A null cursor on the last page must stay null. writeInt cannot carry a null, so writeValue and readValue are the right pair for the Long. The list is read with FeedItem's class loader. That only works if the concrete feed item classes can themselves be written to a parcel, which I should confirm. The import block also picks up Parcel and Parcelable, and the stray blank lines around the removed imports go away.

A test should round-trip a Response through a Parcel in several states. One case has items, a nonzero page, hasMore true and a cursor. Another has a null list and a null cursor. Each field should come back equal, with nulls kept as null rather than zero or empty. A second check should feed onEvent a feed holding types 1 through 5. It should confirm that only types 1, 3 and 5 become view items, and that hasMore follows whether next_page is null.